The feedback-release path of the discovery plugin is typed against an unclear handle and calls an unclearly named wait method. I want it to accept a standard coroutines deferred and await it directly. Readers should be able to follow the flow, and callers should be able to pass the usual coroutine types.

Right now `releaseFeedback` takes `release: A5.D_2` and calls `release.z()`. It answers UNAVAILABLE with "Finding feedback release unconfirmed" if that call throws. Otherwise it answers with the closed state. Nobody can tell from `D_2` or `z` that this is simply waiting on a deferred result, and the header comment repeats the same opaque name. The controller has the same problem in its scope, lifecycle and event-building code, and so do the cleanup and journal jobs. I'm moving all of them to `CoroutineScope`, `Lifecycle`/`LifecycleOwner`, `Pair`/`MapsKt` and `Deferred` in one pass, so the types agree at every call site.

I'll type the parameter as `Deferred<*>`, because the value is never read, only awaited. I could wrap the old handle behind an adapter instead, but that keeps the confusing name alive. The try/catch around `await()` still catches `Exception`. That catch probably also covers cancellation, so a cancelled release still reports UNAVAILABLE. Callers that build the release probably need a look to confirm they hand in a `Deferred`.

A test should check three things. A completed deferred yields the closed-state reply. A deferred that fails yields the UNAVAILABLE error with that exact message. A null `result` doesn't crash.